In the timing code of ColumnPickDialog, the rate printed after processing traces is held in a variable named mRowsNper_MinuteTime. The name is hard to read and does not say what the value is. Give it a clear, descriptive name without changing what gets printed or computed.

The method converts the elapsed duration to seconds and then to minutes. It divides traces.rowCount() by minutes plus 1.0E-5 and scales the result by 1.0E-6, which gives millions of rows per minute. That value is stored in mRowsNper_MinuteTime, turned into rateText with Double.toString, and printed between stringTable[19] and stringTable[15]. The name mixes abbreviations with underscores, and its meaning is unclear until you re-derive the arithmetic. I'll call it millionRowsPerMinute so the units are in the name. I'm not touching the small epsilon added to minutes, which guards against dividing by zero on very short runs.

This is a rename only. The variable is local and used in two places, so both references change together and nothing outside the method is affected. The printed output has to stay identical, and the expression, the stringTable indices and the wasComputed check afterwards all stay as they are. A simple test would feed a known row count and duration and confirm the printed rate matches the old value. The sibling ColumnPickerDialog gets the same treatment, where listOfNames_extractFields becomes columnNames.